Clicking in a document with comments deselects everything when a comment shape is being edited. That check and the deselect run against whatever editor is globally active, not the editor this mouse handler serves. With more than one editor, the wrong view's selection can be cleared or checked. The handler should act on its own editor.

Right now `onClick` in `CommentAwareMouseHandler` fetches its editor from `SolidLinkUtils.getActiveEditor()`. It uses that editor to test `FUtilities.hasComments`, to ask the `CommentHandler` for the edit comment shape, and to call `deSelectAll`. The handler already holds an `editor` field, probably set up in `BaseMouseHandler`. Whenever the globally active editor is not the one that received the click, the comment check and the deselection go to the wrong view. The fix is to cast `this.editor` to `SimpleTextView` and use that instead. This also removes the handler's dependency on `SolidLinkUtils`.

The cast assumes the field always holds a `SimpleTextView` when this handler is in use. I still need to check where the handler is constructed to confirm that. I should also check whether the field can be null at click time, because the old call may have hidden that case. The explanatory comment needs updating to match. A test should click in a non-active editor that is editing a comment shape and assert that only that editor's selection is cleared.